The downline transaction list builds its request with old constant names: keyApiToken, keyRows, keyDate1, keyUser, urlDownlineTransactions and defaultPageSize. Those names no longer match the renamed shared constants that other adapters are moving to. The adapter should use the current names for the token, offset, limit, dates, search keyword, platform, endpoint and page size, so the project builds consistently and the downline request keeps working, including paging.

Right now requestDownline fills a HashMap with the token from userSession, the offset, a rows value, two dates, a user keyword and a format/JSON pair. It then sends the map through TransactionListRequest to urlDownlineTransactions. The load-more path calls requestDownline again with defaultPageSize. That only happens when AppConstants.hasMorePages is set and getCount() is at least 50. The shared constants are being renamed across the adapters, and the history adapter already uses KEY_TOKEN, KEY_LIMIT, KEY_START_DATE, KEY_PLATFORM and URL_HISTORY. So this file has to follow, or it will reference names that are probably gone.

I map each old key to its new counterpart. Rows becomes KEY_LIMIT, the dates become KEY_START_DATE and KEY_END_DATE, and the user keyword becomes KEY_SEARCH, not KEY_KEYWORD, which the history adapter uses for its own field. The format/JSON pair gives way to KEY_PLATFORM with PLATFORM_ANDROID. The endpoint becomes URL_DOWNLINE and the page size becomes PAGE_LIMIT. The hasMorePages flag and the 50-row threshold stay as they are. Pagination logic is out of scope, and changing it here would mix behaviour with renaming. A test should check that the request carries exactly these keys with the right values, including the platform entry in place of the format entry. It should also check that load-more sends the computed offset with PAGE_LIMIT. Whether the server accepts the new key strings still needs a look in AppConstants.